The screen toolbar binding types its `viewModel` field and `setViewModel` parameter as `b.d.a.i`, an unclear type name. Other bindings use the same name. It should be Glide's request manager type so readers can see what the field holds and the bindings agree.

`ScreenToolbarBinding` is abstract and leaves `viewModel` unset; a concrete binding fills it through `setViewModel`, which stores the value in that field. Elsewhere that value is handed to image-loading helpers, so it is probably the Glide handle. Typing it as `b.d.a.i` hides that. I'll import `com.bumptech.glide.RequestManager` and use it for both the field and the abstract setter. I'll keep the name `viewModel` even though it is misleading, because renaming would spread into every generated setter and caller.

The setter signature is shared with the concrete bindings, so each subclass's `@Override setViewModel` has to move to the same type. If one doesn't, it stops overriding and the build breaks. The sibling bindings that use `b.d.a.i` need the same swap to stay consistent. Callers that pass the handle in still need a check that they pass a `RequestManager`. A test should confirm that a concrete binding's `setViewModel` stores the given `RequestManager` in `viewModel`.